The subject detail screen fetches its article, Q&A and expert lists, but every request always asks the server for page 1. Scrolling for more items can never get anything past the first page, so users only ever see the first batch in each of the three sections. Each section should request the page the user has actually reached, and each should keep its own position. The request signature must keep matching the body, or the server will reject the request. A first load and a refresh should still start from the first page.

Right now the three request builders in ZtDetailActivity, for module=article, module=ask and module=expert, hard-code page 1 in two places. One is the string passed to Md5Utils.md5Twice. The other is the "page" field added to the FormBody. The comment above the article request says the signed text must list the body fields, except signature, in alphabetical key order. So the page value has to change in both places together, and it has to be the same value in each.

The cause is plain: there is no page state at all, so a load-more for any section re-fetches the first page. I want one counter per section, articlePage, askPage and expertPage, because the three lists page on their own. A single shared counter would make one section skip pages whenever another loaded more. I could pass the page in as a method parameter instead. But the surrounding code reads subjectId and other state from the activity, so fields match that style, and the load-more handlers can then just bump the right counter and call the existing method.

Inside each method I read the field once for the signature and once for the body. On the main thread nothing should change it between those two reads, but I want to keep them next to each other so they cannot drift. The key order in the signed text stays the same, with page still between module and pages. The pages=3 value stays as it is.

I still need to check a few things elsewhere. The three fields have to be declared and start at 1. Each load-more trigger has to increment only its own counter. A refresh or first load has to reset the counter to 1. If a request fails, the counter probably should not advance, and I need to look at how the callbacks handle an empty page. A test should check two things. The first call sends page=1 with a signature computed over page=1. After one load-more in a section, that section sends page=2 with a matching signature, while the other two sections stay on page 1.